The report builder returned by ReportAgent.newReport now uses typed putString and putLong setters and a submit() finisher. The old generic put with commit() or send() no longer fits that interface. PingReporter's ping-failure report needs to follow it so the reporting code still builds and still sends the same fields.

PingReporter builds a "pingFailedExce" report when ReportAgent is initialized. It chains generic put calls for each field and ends with commit(). The other reporters and dataReportMgr are moving to the typed API at the same time, so this file has to match or it will not fit the builder. I'll keep every key and value exactly as it is, including the odd spelling "erroType", since the backend probably keys on those names.

Each field goes to a setter by its Java type. The record name, desc, mediaType, msg, and the concatenated url:port string use putString. module, command, subCommand, erroClass, errorType, and cause use putLong, assuming they are ints or longs that widen without a cast. I still need to check their declared types. The chain ends with submit(). The AVReporterException handling stays the same. A test should confirm that a ping failure produces a report with the same keys and values, and that numeric fields arrive as numbers.